The speech handler in the Quran screen takes its recognized phrase as a parameter named `str`. The same kind of meaningless names (`str`, `str2`, `context2`, `i2`) appear across several adapters and listeners. That makes the code harder to read and review. Each of these parameters and locals should get a name that says what it holds. Behaviour must stay exactly the same.

`handleSpeechResult` receives the recognized phrase as `str`. It checks the phrase for the play trigger words such as "القران" or "سوره" and then searches it for a reciter name from `reciters`. It splits it on spaces to match surah tokens. Otherwise it checks for the pause and resume words, and if none of those appear it dismisses `progressDialog`. The name `str` says nothing about where the value comes from, so I'm renaming it to `spokenText`. This is a pure rename. The conditions, the loop that breaks on the first reciter match, and the inner-loop break that lets a later surah overwrite an earlier one all stay as they are. That last quirk is out of scope for this change.

The parameter is local to the method, so callers that pass the recognizer result are unaffected. The other classes with `str`/`str2`/`context2` names need the same treatment: the meeting callbacks, the click listeners, the news title, the multi-select label, and the reward dialogs. Their behaviour must also be preserved. A test should feed phrases with a trigger word and a reciter name, a pause word, and unrelated text. It should confirm the same author/surah selection and dialog dismissal as before.